The chest shape cache is shared by every TreasureChest and filled lazily on the first shape query. Another thread querying at that moment can see a partly built array with null entries and crash or get no shape. Shape lookups need to be reliable under concurrent access.

Today the lazy initializer assigns a fresh, empty array to the static SHAPES field right away and only then fills each slot in the loop over dirs. Any thread that checks SHAPES against null while the first caller is still looping sees it as non-null, skips initialization, and reads slots that are still null. The field is also not volatile, so even after the loop finishes, another thread has no guarantee of seeing the filled contents. I'll build the shapes into a local array, fill every slot, then publish it with a single write to a volatile SHAPES.

I'd rather not make the method synchronized or add double-checked locking. The result is deterministic, so if two threads both build it at once, one copy simply overwrites the other, and publishing only when the array is complete is enough. I still need to confirm that the readers of SHAPES read it only after this initializer has run. A test should run many concurrent first queries and assert that none returns null.